When any one observer is removed from the battery glue, the glue stops listening to the underlying battery state. Every other observer then silently stops getting battery-change and battery-low notifications. Observers that remove themselves, or add others, from inside a callback can also disturb the notification loop. Removing one observer should leave the rest receiving events. Notification should tolerate observers changing the list during dispatch. The listening flag should describe the real registration.

Right now removeListener first unregisters the glue from mBatteryState and sets mbListening to false, whatever happens next. Only after that does it take the given listener out of mINabBatteryStateListObserver. So removing one observer cuts off events for all the others. The comment on isListening even admits the flag only reflects the last add or remove call. The fix is to drop the listener from the list first, then unregister from mBatteryState only when no observers remain, meaning the list is null or empty. I'd rather not add a reference count or a separate counter, because the list already holds that state, and a second source of truth could drift from it. The isListening comment has to change to match: the glue stays registered while observers remain.

A second problem is dispatch. The battery-change handler and onBatteryLow loop directly over mINabBatteryStateListObserver. If an observer calls removeListener on itself from its callback, that is probably a ConcurrentModificationException, depending on the list type. It would hit the for-each loop, and the per-listener try/catch inside would not contain it. Looping over a new ArrayList copy avoids this. It also keeps the order the comment promises.

Tests should cover these cases. With two observers, removing one still delivers events to the other, and isListening stays true. Removing the last observer sets isListening to false and unregisters from mBatteryState. An observer that removes itself during onBatteryLow does not break delivery to the rest. Removing a listener that was never added should not unregister while others remain.